The billing proxy class in the speaker booster UI package no longer fits the rest of the billing code. It still leans on in-project collection helpers and an older main-dispatcher holder that neighbouring billing classes are dropping. Its coroutine lambda is also typed in a way that the compiler does not handle cleanly. The wanted outcome is for this class to build against the standard Kotlin collection functions and the project's current main-dispatcher reference. Product lookup and refresh notification must behave exactly as before, so purchases and refreshes keep working once the old helpers are gone.

Right now `BillingPayManagerProxy` builds the product id list for `queryProductDetails` with `CollectionUtils.arrayListOf`. It picks the first returned `ProductDetails` with `CollectionUtils.getOrNull(list, 0)`, and returns null when the list itself is null. The refresh path hops to the main thread through `MainDispatcherLoader.dispatcher` before it calls `withContext` with the notifier. The sibling billing classes are swapping their local wrappers (`CollectionUtils`, `ListUtils`, `TextHelper`, `MutexFactory`, `StateFlowFactory`) for the real `kotlin.collections.CollectionsKt`, `StateFlowKt`, `MutexKt` and plain `StringBuilder` calls. That probably means these helpers are on their way out, and this class would stop building if it kept using them.

The cleanest fix is to call `CollectionsKt.arrayListOf` and `CollectionsKt.getOrNull` directly. They have the same semantics: a single-element list, and a null result for an empty list rather than an exception. A new private helper would only repeat the wrapper problem. For the main dispatcher I point at `DispatchersMain.dispatcher`, the holder the project now uses. I still need to check that it resolves to the same main dispatcher, so the callback keeps firing on the UI thread. The nested `ReRefreshContinuation` implements a raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is an exact override. I also route the result of `create` through `Object` before the downcast, so the compiler does not balk at going from the `Continuation` return type to the concrete class. The other suspend lambdas in the billing code get the same treatment.

A test should pin down three cases for the single-product lookup: a null result gives null, an empty list gives null, and a non-empty list gives its first element. The query should be made with exactly one product id. Another test should show that a refresh with a non-null callback runs the notifier on the main dispatcher, and that a null callback skips it.